The lazy-list item content classes declare their supertype in mixed forms. Some use a composable receiver lambda, others a raw Function4 carrying a Composer. The item composables they call also use inconsistent parameter names such as entity, bean, order and asksBean. We want one uniform composable function-type declaration and consistent argument names across these item classes, so they read alike and are easier to maintain.

PositionListItemContent currently implements the receiver form, @Composable LazyItemScope.(Int) -> Unit. Its @Composable invoke, though, already takes lazyItemScope and index as ordinary parameters. Sibling classes like AssetItemsContent and SumAssetItemsContent go further and implement Function4 with an explicit Composer and changed, which hard-codes compiler plumbing. I'm settling on the plain form, @Composable (LazyItemScope, Int) -> Unit, everywhere. It matches the override signature these classes already write, and it lets the Compose compiler own the Composer parameters. The Function4 classes then need a @Composable on invoke and the androidx.compose.runtime.Composable import instead of Composer. I'm not keeping the receiver form, because an override with an explicit scope parameter is clearer when it matches the declared type.

At the same time, CurrentPositionItemScream's parameters are being renamed elsewhere. entity becomes item, isAssetPosition becomes isAsset, and the callOn* callbacks become onPilotTipShow, onPositionClick, onStrongClosingClick and onSharePositionClick. The call site here has to follow. Behavior stays the same: the pilot and strong-closing actions are still remembered, and the selection and share handlers are still rebuilt on each recomposition. Callers that pass these objects as item content probably still type-check, since the two function-type forms should be interchangeable, but that needs a look. A compile plus a quick render of the position list should show clicks and tip dialogs still fire.